The eText unboxing activity, which shows the first-run tour of resources, notes and the scrubber, no longer builds. The shared unboxing, utility, orientation and analytics code it depends on has been reorganized and renamed. This activity still points at the old packages, the old item type, the old override name, the old Unboxing argument names and the old tracking call. It needs to build again with exactly the same behaviour: the same three screens in the same order with the same strings, images and colours, and analytics that still report each screen's English title and fire the app event when the tour ends.

Right now the activity builds its three screens from `GraphContainer` values. The comment above them says each one is read back as first for the title id, second for the description id and third for the drawable id. `getItems` turns them into `UnboxingItem2` entries in the order resources, notes, scrubber. `getUnboxingObject` builds an `Unboxing` with the skip and "got it" strings, then passes `primaryBackground`, `closeIcon`, `titleColor`, `descriptionColor` and `skipButtonColor` by name. The analytics path compares the displayed title against each screen's title. On a match it reloads that title with `getLocalizedString(this, id, Locale.US)`, puts it in the bundle, and calls `AnalyticsTracker.trackAppClose()` when the action is "End".

None of these names resolve after the shared-module reshuffle. `applyOrientation` now lives in `app.bookshelf3`, and `getLocalizedString` lives in `app.util5`. The item class is `UnboxingItem`. The base class expects `createUnboxing` instead of `getUnboxingObject`. The `Unboxing` parameters are now `backgroundImage`, `textColor`, `primaryColor` and `secondaryColor`. The tracker call is `trackAppEvent`. The sibling Mojo unboxing activity goes through the same renames, so I'll follow the same mapping here to keep the two consistent.

For the screen tuples, I'll use the standard library `Triple` instead of porting `GraphContainer`. The existing comment already describes the values purely as first, second and third, so `Triple` fits without touching any call site that reads `.first`, `.second` or `.third`. It also drops a dependency on the containers package for what is only three ints. A dedicated data class with named fields would read better, but it adds a type for three constants and the comment already explains the ordering. `getLocalizedString` no longer takes the context as its first argument, probably because it is now an extension on `Context`. Since we are inside an Activity, calling it with just the id and `Locale.US` should behave the same, though I still need to check its signature to confirm.

The argument mapping needs care, because a mistake here compiles and still paints the wrong colours. The old `primaryBackground` becomes `backgroundImage`, with the same drawable. `titleColor` becomes `textColor`, `descriptionColor` becomes `primaryColor`, and `skipButtonColor` becomes `secondaryColor`. The resource names `unboxing_text_color`, `unboxing_color_primary` and `unboxing_color_secondary` line up with the new parameter names, which supports this pairing. The close icon keeps its name. The skip and "got it" strings stay positional, so their order is unchanged.

Several behaviours must stay exactly as they are. A title that matches none of the three screens is still sent as given. The bundle still carries the component version "0.1" and the screen name. The app event still fires only when the action equals "End". The result code still does not tell skip from completion. I also need to confirm that `trackAppEvent` means the same thing the old close call did at this point. The method lookup changes on the base class, so renaming the override is not optional: if I leave it as `getUnboxingObject`, it either fails to compile or, if the old name survives as an unrelated member, our configuration silently never gets used. I'll check that `UnboxingActivity` declares `createUnboxing` as open or abstract.

A test should pin down the following:
- `getItems` returns three items in resources, notes, scrubber order, each with the right title, description and drawable.
- `createUnboxing` carries the expected background, close icon and three colours in their new slots.
- The analytics handler puts the Locale.US title into `unboxing_screen_name` for a matching title and the raw title otherwise.
- The tracker's app event fires only on "End".

Running it under a non-English locale is the case that proves the title reload still works after the signature change.